The channel grid adapter for the home screen works, but it reads more awkwardly than it should. Inside its own class it names the view holder with the full outer class prefix. The two favourite menus park a half-built menu builder in a local variable only to call build on the next line. Names like `pl` and `hashMap` say nothing about what they hold. I want this class tidied so it is easier to read and review, with no change at all to behaviour: same menus, same Realm writes, same sync request.

This adapter creates and binds grid items and builds two one-item PowerMenus. `addToFav` marks a channel as favourite and `delFromFav` clears that mark. Each writes the channel through `RealmCommands.updateChannelInfo`, fetches the owning playlist with `getPlayLists(...).get(0)`, copies it out of Realm, flags it with `setJustUpdated(true)`, saves it, and then calls `syncChannel`. `syncChannel` serialises the channel with Gson and posts a map of `action`, `username` and `data` to `Constant.API_ENDPOINT` through `Volley.doPostRequestInBG`. None of this is broken. The problem is only readability.

There are three kinds of noise. First, `onCreateViewHolder` and `onBindViewHolder` spell out `ChannelsHomeGridAdapter.ItemViewHolder`, even though the nested `ItemViewHolder` is already in scope inside the class. The shorter name points to exactly the same type, so the overrides still match the generic parameter of `RecyclerView.Adapter`. Second, both menu methods assign the builder chain to a local `builder`, finish with `.setAutoDismiss(true);`, and then `return builder.build();`. The local adds nothing. Third, `pl` and `hashMap` are names that describe form, not purpose.

For the menus I will return the chain directly and end it with `.setAutoDismiss(true).build()`. The option-click listener stays inside the chain, so the order of setter calls before build does not change and the built menu should be the same. I considered pulling the shared add and remove logic into one helper, since the two bodies differ mainly in the flag value and the label. That is a larger structural change, though, and it would touch control flow I want to leave alone in a cleanup. I will keep the two methods separate.

The renames are mechanical. `pl` becomes `playlist` in both listeners, and `hashMap` becomes `params` in `syncChannel`. I need to check that `playlist` does not shadow a field or a captured variable in those anonymous listeners. It probably does not, but I will look at the class's fields before committing. The map keys and the values placed in them stay exactly the same, so the request body does not change. The `Volley.getResultBG().equals("0")` callback still throws its result away, and I am deliberately not changing it in this pass.

The existing edge cases carry through untouched. The comments already say that `get(0)` throws if no playlist matches the channel's playlist id, and that `requireNonNull` throws on a null entry. The code keeps that precondition exactly as it is. The API-level guard around `setClipToOutline` in `onBindViewHolder` is also left as it is. No other file should need edits, because every change is to private methods, local variables, or names inside this class. The public method signatures resolve to the same types.

Because behaviour should not move, a test should lock in what the two menus do. Selecting the single item in the add menu should leave the channel with `fav` true and `justUpdated` true, leave its playlist marked `justUpdated`, and send one post with action `update_channel`. The remove menu should do the same with `fav` false. A check that the grid still inflates `item_channel_grid` and binds without crashing, together with a compile against the adapter's generic type, covers the view-holder signature change.